The call that publishes a finished game's score to the cards server no longer matches the renamed parameters of the server's score-update method. That method is being renamed the same way as the geo-leaderboard request. The score upload has to keep sending the same values (game, player, strength, mode, type, result, times, points, rewarded-ad flag) so that leaderboards stay correct.

Right now ModLeaderboards calls cardsServer.updatePlayerScore with camelCase named arguments: gameID, playerID, playerStrength, gameMode, gameType, gameResult, startTime, score, endTime and premiumAdViewedToday. The service's parameter names are changing to all-lowercase names, probably so they mirror the field names the server expects, as is being done for loadGeoLeaderboards. Because Kotlin named arguments must match the declared names exactly, this call site has to follow. Two of the mappings are not simple lowercasing. The score now goes under points. The rewarded-ad flag goes under a parameter called x2, a name whose meaning is unclear, so I will keep the value logic next to it readable.

I could switch to positional arguments to avoid depending on names. I won't, because almost every parameter is a String and a swapped order would compile silently, while named arguments catch that. The values stay as they are. Times are still divided by 1000 to give seconds, southPlayerStrength and points still go through toString, and the ad flag is still "1" or "0". Other callers of updatePlayerScore still need a look. A test should pin down which value lands in each request field, above all points, the seconds conversion, and the flag.